In the search adapter, the boolean field named searchActive does not describe what it holds. It is set true when the filtered list has entries and cleared when the not-found row is shown or tapped. So it reflects whether the current filter produced results, not whether a search is in progress. Readers will misread it. Rename it so the name says what it tracks, with no change in behaviour.

Today searchActive becomes true in the bind path only when filteredItems.size() is non-zero. It is reset to false in showNotFound, which handles the single placeholder row that getItemCount yields for an empty result. It is also reset in onNotFoundClick, but only when a listener is attached. Nothing in those paths ties it to a query being typed or to a search mode being entered. A search can be active with zero matches while the flag is false. The flag really answers "does the current filtered list have results", so hasResults is the honest name.

This is a pure rename: every assignment stays where it is, with the same values and conditions. The Javadoc on onNotFoundClick names the field, so its text needs the new name too. The field is package-private, so other classes in the same package could read it; I still need to check for such readers before renaming. A test should pin down the existing values: true after binding a non-empty filtered list, false after showNotFound, and false after a not-found tap only when a listener is set.